The tests turn on SDK debug behaviours by passing bare magic numbers such as 9999 to ABBI.setFlag. This makes them hard to read and easy to get wrong. The tests should name the intended flag, the happy-moment debug flag here, so their purpose is clear.

In HappyMomentTest the account is new, so the "Welcome" campaign is not shown until the test calls ABBI.setFlag(9999). After that it waits for the "Close" button and a promo_imp event. Nothing in the test says what 9999 means. The only way to know is to find where the SDK handles that value. The same pattern appears in FlagsTest and StartWithFlagsTest, which use 1739, 8888, 1578, 1234, 1111 and 2222 in the same way.

ABBIFlags is already used for ABBI.start (ABBIFlags.QA). I'll refer to the flags through its named entries, such as HAPPY_MOMENT_DEBUG, and pass their getValue() to setFlag. I won't add constants local to each test, because then every test file would repeat the numbers. Here that means importing ABBIFlags and swapping the literal. The value reaching setFlag should stay 9999, so the test's behaviour does not change. The other test files need the same replacement, comments included.